In the vehicle list adapter's bind method, the view holder parameter is copied into a local variable named holder1, which is then used for every view access. The copy adds nothing and makes the method harder to read, since a reader has to check whether the two names ever differ. I want the bind logic to refer to the holder by its own parameter name throughout. Behaviour must stay exactly the same: image loading, the click and long-click handling, and the oil change date display.

In onBindViewHolder the code calls super, records the position on the NotificationItem, and casts the item to VehicleData. It then assigns val holder1 = holder and never touches holder again. Every later use goes through holder1. That covers the two Picasso calls that load either viewData.image or the R.drawable.ic_car fallback into iv_vehicle, the long-click and click listeners on binding.root, and the lookups of oil_change_date and tv_oil_change_date. Because holder1 is only a val alias of the same object, it has no effect on what the method does. It is just noise.

The fix is to delete the alias and write holder wherever holder1 appears. The binding property is already reached through holder1, so holder has the same type and the calls should compile unchanged. I'll leave the rest alone on purpose. That includes the !! on findViewById, the explicit View.OnLongClickListener and View.OnClickListener wrappers, and looking views up by id instead of using typed binding fields. Changing any of those would widen a rename into a behaviour or style change, which I want to keep separate. I also need to catch every occurrence, including the two oil-change lookups near the end, so that no reference to the removed name remains. The alias is local to this method, so nothing outside it needs to change.

No new test is strictly needed, because this is a pure rename. If adapter tests exist, they should still show three things: the vehicle image or the placeholder lands in iv_vehicle, a long click sets isLongClick and calls the listener with the right position, and the oil change date views are filled the same way as before.